VerifierInfo loses two of its constructor arguments. The `list` passed in never reaches the RemoteActionCompatParcelizer field, and the `callback` function is dropped because INotificationSideChannelStub is set to null. Anything reading these fields sees null instead of the supplied values.

Right now the constructor of VerifierInfo stores `application`, `items`, `flags` and `config`, but not the other two. RemoteActionCompatParcelizer is declared final with a `= null` initializer, so it is always null and the `list` parameter is ignored. INotificationSideChannelStub is explicitly assigned null, so the `callback` Function1 is thrown away. Since the class itself implements Function1, its invoke probably depends on one or both of these fields. If so, it would fail or act as if empty.

My fix removes the inline null initializer so the final field can be assigned in the constructor, then assigns `list` to it and `callback` to INotificationSideChannelStub. A final field with an initializer cannot be reassigned anyway, so the initializer has to go. Null arguments still pass straight through, so I'm not adding checks here. A test should build a VerifierInfo with a distinct list and callback and check that both fields hold exactly those objects.